The app's Glide configuration class doesn't satisfy Glide's module interface. Its one method has an unclear name, takes no context and writes straight to a builder field, so the class can't serve as a module. It should work as a proper Glide module so photos decode in ARGB_8888.

GlideConfiguration declares that it implements com.bumptech.glide.module.GlideModule. Its only method, though, is a final method called `a` that takes just the GlideBuilder and assigns `builder.decodeFormat` directly. That does not match the interface's `applyOptions(Context, GlideBuilder)` or `registerComponents(Context, Glide)`, so the class can't compile as a module. The builder field is probably not meant to be written from outside either. The new ThumbnailLoader uses Glide's `asBitmap()` and `SimpleTarget` with `GlideAnimation`, so this module needs to fit that same Glide API.

I'll rename the method to `applyOptions`, add the Context parameter, and set the format through `setDecodeFormat(PREFER_ARGB_8888)` rather than touching the field. The comment on memory cost (about 4 MB for 1000×1000) stays. I'll also add `registerComponents` with an empty body, since this app registers no custom loaders. Whether the module is declared in the manifest's meta-data still needs a look, because Glide ignores it otherwise. A test should check that the project builds and that Glide picks up PREFER_ARGB_8888.